The booking form parameters no longer carry a legacy booking type or a source; they carry a master room type id and a room token instead. The login router's conversion from the Capybara booking form params must match, so login-driven booking navigation still builds and works.

Today `fromCapybaraBookingFormWebViewParams` builds `NavigateToBookingFormParams` with `legacyBookingType = 0` and `source = ""`. It does this because the Capybara params do not carry either value. It passes `numberOfSelectedRoom` and `roomData` straight through and sets `hourlySelection` to null. The KDoc says those three values are filled with placeholders, so a round trip drops `hourlySelection`. Since `NavigateToBookingFormParams` now takes a master room type id and a room token, this call site no longer matches. The Capybara params carry neither of the new values.

I keep the placeholder approach, with 0 for the id and "" for the token, and I update the KDoc to name the new fields. I could try to get the id or token from `roomData`. That would be guessing at its contents, though, and this mapper does not reconstruct missing fields. Downstream code that reads the id or token still needs a look to check that it tolerates 0 and an empty string. Any other producers of `NavigateToBookingFormParams` probably need the same rename. A test should pin that the conversion yields 0, "" and null, and that it passes `numberOfSelectedRoom` and `roomData` through unchanged.